The Android app's view code is cluttered with explicit casts on every findViewById lookup, such as (TextView), (ImageView), (NativeAdView) and (MediaView). These casts date from before findViewById became generic and now only add noise and IDE "redundant cast" warnings. They also force extra imports like MediaView in the feed adapter. We want these redundant casts cleaned out of the feed adapter, the activities, fragments and list adapters. The app should behave exactly as before and the code should be easier to read. Drop the float cast on the text-size setting too if it is redundant.

Most lookups in FeedAdapter are wrapped in a cast today. Examples are (ImageView) convertView.findViewById(R.id.imgFeedImage), (TextView) convertView.findViewById(R.id.title) and (LinearLayout) for layoutMainFeed. The native ad paths do the same: (NativeAdView) when passing the small ad view to populateSmallNativeAdView, and (MediaView) when calling adView.setMediaView. With the generic findViewById, the type parameter is inferred from the assignment target or the method parameter, so each of these casts is redundant. Lint flags them, and they make the adapter harder to scan.

Here is why the removal is sound. When the result is assigned to a typed local such as ImageView _iconView or Button _cta, the target type drives inference. When the result is passed straight as an argument, Java infers T from the parameter type. That covers populateSmallNativeAdView(NativeAd, NativeAdView) and setMediaView(MediaView). In both cases the bytecode still casts at runtime, so a mismatched layout would still fail with a ClassCastException exactly as before. There is no behavioural change to reason about, only source shape.

One spot I leave alone is ((TextView) adView.findViewById(R.id.primary)).setText(...). Nothing there gives an inference target; the result is used directly as a receiver, so T would be inferred as View and setText would not resolve. That cast is needed. The same rule applies anywhere a lookup is chained instead of assigned or passed as an argument, so I check each one rather than running a blind find-and-replace.

With the MediaView cast gone, the com.google.android.gms.ads.nativead.MediaView import has no remaining use in this class, so I drop it. NativeAdView and NativeAd stay because they are still parameter types. The fontSize line casts settings.getTextSize() to float. Dropping the cast only compiles if getTextSize returns float or a type that widens to float. I should confirm the return type in the settings class. If it returns int, widening to float is implicit and the value is unchanged, so fontSize+2 and the setTextSize calls behave the same either way.

The same cleanup applies across the other view classes: CompactSiteActivity, DetailSiteActivity, SiteListFragment and its ViewHolder-based adapter. Their Toolbar, PagerSlidingTabStrip, SafeViewPager, DrawerLayout, ListView, DynamicListView and FloatingActionButton lookups go through the same inference. Fields like tabs, pager and mDrawerLayout are typed, so assignment drives inference there too. After touching those files I need to recheck their imports. A class imported only for a cast may become unused, but classes used as field types must stay. Builds will catch any missed import or lost inference. I also confirm the project's minimum compile SDK and AppCompat version expose the generic findViewById, which they probably already do since some lines in these files use it uncast.

No new tests really apply, since the intent is zero behavioural change. What matters is that the project compiles without the removed casts and that lint's redundant-cast warnings disappear for these files. A quick manual pass is still worth doing. It should cover feed rows (title, description, expand, favorite, share), both native ad layouts, and the drawer and pager screens, to confirm the inflated views still bind. An existing instrumentation test that inflates feed_list_rows and the ad layouts would pin this down if one exists.